The DH public-key crypto class's static class-level methods (getName, getDescription, isAlgorithmSupported, create and their dispatch counterparts) only accept a Class narrowed to the DH type. Code that holds a class reference typed at the base public-key crypto level, such as a registry of crypto classes or the base class's own name-based dispatch, cannot hand that reference over cleanly. These methods should accept any Class reference, as the Elgamal, GOST 2001 and EdDSA classes do. Lookup and behaviour must stay the same: "DH", its description, support for algorithm 29703 only, and the same created objects.

Each class-level operation in TElBuiltInDHPublicKeyCrypto comes in two forms. The public entry point either forwards to TElBuiltInPublicKeyCrypto (getName, getDescription, both isAlgorithmSupported overloads) or builds a procedure variable that finds a static method named create__fpcvirtualclassmethod__ on the given class by name and parameter types and invokes it. The __fpcvirtualclassmethod__ variant holds the real answer. It returns "DH", returns the Diffie-Hellman description, accepts only algorithm 29703, rejects any key material in the byte[] overload, and constructs a new TElBuiltInDHPublicKeyCrypto from nothing, from key material, or from a key algorithm. Every one of these methods takes a Class<? extends TElBuiltInDHPublicKeyCrypto>.

That bound is the problem. The forwarding methods pass aClass up to the base class, and the dispatch mechanism works with Class objects in general. A caller holding a reference typed as a Class of the base type, or a raw Class, cannot pass it without an unchecked cast. Static methods in the subclass that share names with the base class's static methods also probably collide once generics are erased if their parameterisations disagree. I still need to check the exact signatures in TElBuiltInPublicKeyCrypto to be sure. The reflective lookups search for a parameter type of Class.class, so the bound adds nothing at runtime. It only narrows what compiles.

One option is to keep the bound and add casts at every call site. That spreads unchecked casts through the callers and leaves any clash with the base class in place. Another is to widen the bound to the base type, but that gives no real safety over a plain Class and would have to match whatever the base class uses exactly. The sibling classes (Elgamal, GOST 2001, EdDSA) are moving to a plain Class in the same way. I'll follow that pattern so the whole family has uniform signatures and the reflection-based dispatch sees one consistent shape. The raw type will produce compiler warnings, which I accept in exchange for consistency.

Behaviour must not move. Only parameter types change. Method names, return types, the ClassNotFoundException clauses on the byte[] overloads, the forwarding targets and the returned values stay as they are. The main edge case is a caller passing a Class that has no matching create__fpcvirtualclassmethod__. The generic bound used to block some of these at compile time, and now the reflective lookup will meet them at runtime. That failure path belongs to the procedure-variable helpers, and I should look at how they report it. The __fpcvirtualclassmethod__ variants ignore aClass entirely, so widening them changes nothing.

Beyond this file, the remaining TElBuiltIn*PublicKeyCrypto subclasses that still carry a bounded Class parameter need the same treatment. Otherwise the family ends up half-converted. I also want to confirm that nothing relies on the generic type for inference, for example a caller that assigns the result of create through a type parameter tied to aClass. The return types stay concrete, so that is probably fine.

A test should pass a Class reference typed at the base level, or raw, into TElBuiltInDHPublicKeyCrypto.create in all three overloads. It should assert that each returns a TElBuiltInDHPublicKeyCrypto. getName should still return "DH" and getDescription the Diffie-Hellman text. isAlgorithmSupported with 29703 should be true and any other value false. The byte[] overload should return false. These pin the dispatch results so that the signature change is shown to be purely a typing change.